The field that holds the owning copybook on every COBOL element is named `ourParentToUsAll`, but its setter is `setOurParentOfUsAll`. The mismatch is confusing to read and search. The field name should match the setter so the code is consistent and easier to maintain.

The protected field in CobolElement is declared as `ourParentToUsAll`. The public setter that assigns it is `setOurParentOfUsAll`. I want the field to read `ourParentOfUsAll` so the two agree. This is a pure rename with no change in behaviour, and it touches every place that uses the field. In CobolVariable, cloneItself passes `this.ourParentToUsAll` into the setter twice: once near the start and again just before returning. Both uses need the new name. Calling the setter twice on the clone is redundant, but it does no harm, so I leave it as it is.

The rename also reaches other places. The field declaration and the setter body in CobolElement change. So does the assignment in the CobolCopyBook constructor, where the copybook sets itself as the parent. In CobolVariableGroup, computePositions adds to the parent's finalChildrenAsMap and finalChildrenAsList, and its clone does the same double set as CobolVariable. Because the field is protected, I should search the project for any other subclass that still uses the old name. The compiler will flag any I miss. A test could clone a variable and a group and check that each clone refers to the same copybook as the original.